In the VIP page's offer dialog, the close button and the membership-agreement link are wired to generic listeners. The close button should simply dismiss the dialog, and the agreement link should open the membership agreement. Both should keep working when the dialog is shown from the VIP page.

Today VipDialogBindLambda attaches ModuleClickListener(fragment, dialog, 4) to vipDialogClear and WebClickListener(fragment, 2) to dialogProtocol. Both are broad, kind-switched listeners, so the VIP dialog depends on classes whose behaviour is chosen by an integer. The common module now has two focused listeners. Its DialogClickListener takes an AhzyVipFragment, the dialog and a kind, and only cancels the dialog; kind 4 is documented there as the VIP page. AgreementClickListener asks the fragment's AhzyVipViewModel to loadProtocol with a ProtocolCallback. I'll switch both bindings to these and keep the same kind arguments, 4 and 2.

There is a name clash. The file already imports action.DialogClickListener, the pay-button listener for kind 1. So I'll write the common close listener fully qualified rather than import it, and drop the two old imports. Fragment must satisfy AhzyVipFragment<*, *> for both constructors, which probably holds for VipFragment but still needs a check. A test should confirm that tapping close cancels the dialog and that tapping the agreement link triggers loadProtocol.